The view-binding classes locate their child views through a helper in the app's own utility package rather than the standard binding library. Binding code should rely only on androidx view binding, so it stays self-contained and matches what the library expects. A new app-picker screen also needs this lookup.

Right now each binding's bind method resolves required views with AppUtils.findDescendantById. It then breaks out of the missingId block on null, and the code after the block throws a NullPointerException naming the resource. That ties the generated-style binding classes to app.util. They should depend only on androidx.viewbinding, which already provides ViewBindings.findChildViewById with the same generic return. So I swap the import and each call in ItemSelectAppBinding and in the sibling bindings. The null checks and the missing-id error path stay exactly as they are.

I'm not writing a local helper again, because the library method already covers this. One thing needs checking: whether AppUtils.findDescendantById searches differently from findChildViewById, which looks through the subtree of each direct child of a ViewGroup but never matches the root itself. That could matter for nested ids. The new activity binding nests the title layout and binds it separately, so it probably fits. A test should confirm that inflating each layout binds every view without throwing.